GoodsDetailActivity's intent factories are being renamed as part of a wider cleanup of inconsistent names across activities. The sku item view still calls the old package factory by name. It needs to call the renamed one so the project builds, and tapping an item must still open the same goods detail page.

In the sku item view, tapping either the image or the goods name starts GoodsDetailActivity through newPackageIntent. Both calls pass the context, detail.sku_id, packageId, true and DataUtil.toJson(prod). The name newPackageIntent suggests the package is required. The replacement's name says the package is optional, which probably fits how this view uses it better. The arguments stay exactly the same, so I only change the factory name, and I change it in both listeners.

I could keep the old name as a forwarding alias, but the other activities are being renamed outright, and keeping two names for one factory would undo the point of the cleanup. Every other caller of newPackageIntent still needs a look, or the build breaks. A test should check that tapping the image and tapping the name still open GoodsDetailActivity with the same sku id, package id, flag and product JSON.